The rounded-corner image view's onDraw opens an offscreen layer when the canvas is opaque, but it never restores that layer. The canvas save stack stays unbalanced for whatever draws afterwards. The layer should be closed once the corners are cleared, so drawing after this view behaves normally.

Today onDraw checks canvas.isOpaque() and, if it is, calls saveLayerAlpha over the full view bounds with alpha 0xFF. This moves drawing to an offscreen layer, so painting clipPath with clipPaint can make the corners transparent. The comment even says the layer is never restored. That leaves an extra save on the canvas's stack. Anything drawn afterwards on the same canvas probably lands in that layer or inherits its state, and the save count drifts on every frame.

I'll keep the value saveLayerAlpha returns, with -1 as the marker for "no layer opened" when the canvas isn't opaque. After the optional clipPath draw I'll call restoreToCount with it. I prefer restoreToCount over a bare restore() because it also unwinds any saves left open between those two points. The non-opaque path and a null clipPath must still work. A test should check that getSaveCount is the same before and after onDraw on an opaque canvas.